The downloaded-tracks screen keeps its own private copy of the "play all" and "select" actions, alongside the shared dispatch lambda used elsewhere. The screen should use one shared implementation, so the two copies cannot drift apart and play or select differently.

Today `DownloadedActions` holds first, second, state and kind. Kind 8 takes the first item of the paged `LazyPagingItems<Track>` snapshot and hands it to `DownloadedTrackAction` with kind 10. Kind 9 reads a `State` and calls `first` with an empty string when it is true, otherwise it calls `second`. The screen files import it under the alias `DispatchLambda`, so they look as if they use the shared class but do not. Meanwhile `animation.DispatchLambda` is being tidied so it can be built on its own. Its captures get concrete app types, such as `PlayerViewModel` and typed paged items for kind 8, and the kinds that reach into library internals move out of it.

I am deleting the local class rather than keeping both, and pointing the imports at `animation.DispatchLambda`. `DownloadedTrackAction` stays in this file. The capture order differs between the two classes: the local kind 8 takes the player first and the items second, while the shared kind 8 takes the tracks as `captureA`, the owner as `captureB` and a playlist id as `captureC`. So every construction site needs a check. I also still need to confirm that the shared class handles kind 9. In the screen, `onRemove` becomes an explicit lambda around `clickRenameMenu`. A test should check that play-all starts from the first downloaded track, that an empty list does nothing, and that select follows the state flag.